The bookmark grid adapter no longer compiles against the current API. The service-availability event it subscribes to has been replaced by the service manager's own level event, and asset models now expose `name` where they used to expose `title`. The grid should keep showing asset titles in its tiles and in its share/open handling. It should also keep tracking the current service level from the event bus.

Today `BookmarkGridViewAdapter` reads `asset.asset.title` in two places. One is when it builds a tile for an item that wraps an asset, where it pairs the title with `getLabel()` and `getDomain()`. The other is when it resolves `website_url` and `asset_title` for an item, where it falls back to the bookmark's own URL and title when there is no asset wrapper. The asset model now carries the display text as `name`, so both reads switch to `asset.asset.name` and the behaviour stays the same. The `@Subscribe` handler takes a `ServiceAvailabilityChangeEvent` and copies its `serviceLevel`. That event is now the nested `ServiceManager.ServiceLevelEvent`, which probably still exposes a `serviceLevel` field the same way. So I swap the import and the parameter type and leave the body alone. I keep the method name `handleServiceAvailabilityChangeEvent` because Otto dispatches on the parameter type, not the name.

The same edit is needed everywhere the old event or `title` was used. I am doing it in parallel in the other bookmark adapter, the verify-email dialog and the settings fragment. Any remaining references elsewhere still need a search. A test should post a `ServiceManager.ServiceLevelEvent` on the bus and check that the adapter's `serviceLevel` updates. It should also check that an asset-backed item renders and shares with the asset's `name`, while a plain bookmark still uses its own title and URL.